In the add-asset screen's click handling and the selection dialog setup, the localized dialog titles and the filter hint live in local variables named title1 and title4 through title8. The numbers say nothing about what each string is, and they don't match the selection dialog IDs they go with, so readers have to trace each one to find its purpose. I'd like these locals renamed so each name says what the string is for: frequency, duration type, assignee, location, linked asset, filter hint. Behaviour and displayed text must stay exactly the same.

Right now each of five branches of the onClick switch builds a localized title the same way. It reads prefPreferredLanguage from Application.getPreferences() and compares it case-insensitively against "en", "fr", "de" and "es". It assigns one of four literal strings to a local that starts as the empty string, then passes that local to showSelectionDialog along with a numeric dialog ID and an item list from AssetApiHelper. The locals are title4 for inspection frequency, title5 for duration type, title6 for the assign-to user, title7 for asset location and title8 for the linked asset. Further down, after dialog.show(), title1 holds the hint text for autoCompleteTextView. The product branch uses a plain title taken from getLabel("SELECT_PRODUCT", "").

The trouble is only with the names. title4 goes with dialog ID 5, title5 with ID 6, title6 with ID 2 and so on, so the suffixes look meaningful but match nothing. title1 isn't a title at all; it's a hint. Anyone changing one of these branches has to read the strings to work out which is which.

I'll rename each local after its role: frequencyTitle, durationTypeTitle, assigneeTitle, locationTitle, linkedAssetTitle and filterHint. I'll leave the product branch's title alone, since it is already descriptive enough in its own case. The code suggests a bigger refactor: one helper that takes four translations and picks by language, or moving the strings into getLabel keys like the product case. Both would change how the text is looked up. The getLabel route would also depend on keys that may not exist server-side, with an empty fallback, and that could change what users see. That belongs in a separate change. A pure rename keeps this one trivially reviewable.

Each variable is declared inside a case of the same switch, so I need to check for scope collisions. Java switch cases share one block scope unless braced, which is probably why the original author used numbered suffixes at all. Every new name must be unique across the whole switch and must not clash with title or anything else declared in the cases I haven't reread. filterHint sits in a different method body, so it only has to be unique there. I also need to catch every use of each old name. Each is used once at the call site, in showSelectionDialog or setHint, and missing one would either fail to compile or, if a same-named variable still existed elsewhere in scope, quietly pass the wrong string. The compiler will catch the first case. The second is why I'm checking that no old name survives in the file.

Nothing outside these locals has to change. They aren't fields, so no other class can refer to them. The string literals, the language comparisons, the AssetApiHelper.prepare() calls and the dialog IDs all stay exactly as they are. When the language is none of the four, each variable still stays empty as before.

There's no behaviour to test beyond what already exists. If anything, a test would open each selection dialog under each of the four languages, plus an unknown language giving an empty title, and check that the dialog gets the same title and ID as before. It would also check that the autocomplete hint is unchanged. A clean compile plus that check per language is enough to show the rename is faithful.